The valid-policy screen accesses its layout differently from the other search fragments built on BaseSearchFragment. Everywhere it takes a generic binding and casts it to MineFragmentValidPolicyBinding. It also wires up the order-number search box through a call that does not match the one the inactive-policy screen now uses. The date pickers, the status tabs and the order-number search should behave exactly as before, but the fragment's code should follow the same conventions as its sibling screens. Then it compiles against the shared base classes and stays easy to maintain.

Today ValidPolicyFragment reaches its views through `(binding as MineFragmentValidPolicyBinding)` each time. That happens in the start-date and end-date click handlers (`MediaSessionCompat.q0`), in the date callbacks that write the chosen date into `tvStartDate`/`tvEndDate`, in the tab-layout configuration, and when the status list is rebuilt into tabs. The fragment is already typed on its binding through BaseSearchFragment. InactivePolicyFragment reads `mViewDataBinding` directly, so I'll use the typed `mViewDataBinding` throughout and drop the casts. A cast on every use is noise, and it would only fail at runtime if the generic ever drifted.

The search box follows the sibling screen. InactivePolicyFragment now calls `setEditTextChangeListener(edtOrderId)` as a method that takes the EditText, and it overrides `onSearchKeywordChanged` rather than `onSearch`. In this fragment the listener is currently hung off the EditText as an extension-style call, `edtOrderId.setEditTextChangeListener()`. I'll switch to the same call form the inactive screen uses. I should check that this fragment's keyword override, if it has one, uses the name BaseSearchFragment now expects. If it still overrides `onSearch`, it will fail to compile or silently stop filtering.

The tab creation passes named arguments `ctx`, `title` and `height` to `CommonTabHelper.createTabView`. I'll pass them positionally in the same order: context, the two-line "name\n(count)" title, and 64f. That stays correct only if the parameter order is context, title, height, so I need to confirm that against the helper's signature. The title format and tab height stay unchanged.

Edge cases are mostly untouched. The null check on the observed status list stays. The list is still appended with `statusList.addAll` before the tab views are cleared and re-added. Selecting a date still sets the field, updates the text and calls `refresh()`. I should confirm that `refresh()` still resolves in this fragment now that the recycler-view base may declare an open `refresh()`. A quick manual test should confirm a few things: picking start and end dates updates both labels and reloads the list, the tabs show name and count on two lines, and typing an order number filters the results.